A user whose account is suspended gets no notice on the main screen. The screen should show the suspension: the reason, the suspension code and the operator's e-mail and phone. It should appear at launch when the last saved user is already suspended, and also when a later sync reports a suspension. Without this, suspended users cannot tell what happened or how to reach the operator.

The host's slot table has no entry for an account suspension section, so the new suspension layout has nowhere to attach. I add it to the screen container for the ACCOUNT_SUSPENSION section. Ordering in onCreate is the bigger issue. Today it calls attachFeatures() and setLifecycleState(CREATED) first, and only then subscribes showSection to screen. The suspension layout reads the persisted user in its init and, if that user is suspended, asks the main screen view to show the suspension screen straight away. That request happens during attach, before the host listens. Depending on what kind of stream screen is, the host probably either misses the switch or lays the section out only after the features have already reacted to it.

So I subscribe the host first, which puts its subscriber ahead of the features' subscribers. Then I attach the features and explicitly lay out currentScreen() once, because a plain subscribe may not replay the current value. The lifecycle change comes last. If a feature switches sections during attach, showSection runs twice, so I still need to confirm that showSection is idempotent. A test should launch with a persisted suspended user and check that the suspension section is laid out and filled in.